The SMS authorization fragment no longer builds against the shared helper and framework APIs it relies on. Those APIs have moved or been renamed across the project: the keyboard helper, the event-bus subscribe annotation, the activity launcher, and the view model's user-id and auth-data accessors. The fragment still refers to the old names and calls, so the project fails to compile. It needs to follow the current APIs so that the SMS login and registration flow keeps working exactly as it does now: opening the splash screen, starting registration, and showing the link when it is ready.

Right now the fragment imports KeyboardHelper, the Subscribe annotation from the events package, and ActivityLauncher from navigation. It calls ActivityLauncher.start for the LOGIN step, reads viewModel.getUserId() to build the RegistrationStep, and reads viewModel.getAuthData() in showLinkIfReady. The helpers and the view model have moved on. The keyboard utility is now KeyboardUtils and exposes clearFocusAndHideKeyboard. Subscribe comes from org.greenrobot.eventbus. The launcher lives in the launcher package and uses launch. The view model exposes userId and authData as properties. So the problem is plain API drift, and the fix is to follow the new names rather than add shims for the old ones, which would only keep the stale surface alive.

Behaviour needs care in two places. clearFocusAndHideKeyboard probably clears focus as well as hiding the keyboard, which is a bit more than hide did. Since the user is about to leave for the web flow, losing focus there looks harmless, but I want to confirm it doesn't re-trigger any text-change handling on the code field. The Subscribe swap matters more. If the push event handler's annotation doesn't match the bus that posts PushEvent, the handler silently stops receiving events. I need to check that the fragment registers with the greenrobot EventBus and that the annotation's thread mode, if any is set, still fits. The comment about getUserId() should probably be reworded to name the userId property.

Other call sites of these helpers across the project are presumably being updated too. For tests, I want to pin three things. The LOGIN step launches SplashActivity and finishes the activity. The registration step is parsed from userId. When authData has expired, the keyboard is dismissed before the link is shown, and when authData is null nothing happens.